Two problems on the work item screens. On the work list, the role tabs stack vertically and each one takes the full width. They should sit side by side in a single row, like tabs. On a calendar day's construction list, only work whose plan starts on that day appears. Work planned across several days should also appear on every day it covers, and the count should include it. Without this, the daily view hides work that is still in progress.

The role tabs in the `title_lv1` RecyclerView probably use a vertical layout, so each tab fills the row. I want them horizontal. The cleanest way to test that is geometric: with five roles on a 1080-wide screen, the second tab's right edge should land in the first half, below 540. Checking the layout manager's class would be weaker, because the requirement is about position on screen. A side-by-side layout fits that bound comfortably, and a full-width stack cannot. Tapping the third tab should still filter the list to one item, "钢筋进场", exactly as it does now.

For `ConstructionListActivity` opened with a `dateTime` extra, the day filter probably compares the item's `planStarDate` with that date and nothing else. The wider rule is that a work item belongs to a day when its start is on or before the day and its end is on or after it. The limits have to be inclusive, so single-day work still matches its own day. An item with no `planEndDate` should fall back to matching its start date alone. I still need to check whether the filtering happens in the app or in the request sent to the server. If it is server-side, the test server's handling has to change as well.

The test adds "放线", which starts two days ago and ends three days from now, next to "抹灰", which starts tomorrow. "砌墙" uses the default date and should stay out, so the count for tomorrow becomes 2. The list order of the two matching items is not something I want to promise, so the test compares the names of the first two rows as a set.